In the procurement order detail screen, the list of logistics photo URLs is held in a variable called `openImgList`. That name does not say what the list holds, so anyone reading the logistics section has to work out its purpose. It should get a name that says it holds logistics images. Behaviour must stay exactly the same.

Right now the detail binding reads `logisticsImgs` from the order data. If the string contains a comma, it splits it and prefixes each piece with `Apps.imgIP`. Otherwise, if it is non-empty, it adds the single prefixed path. When the resulting list has entries, it shows `snpl_photos`, sets the data, and attaches the large-image delegate through `onItemClick`. When it is empty, the view is set to GONE. The logic is fine; only the local name `openImgList` is misleading. It reads like an "open" image set, perhaps carried over from somewhere else, when it holds logistics photos. I'll call it `logisticsImgList` to match `logisticsImgs` and `logisticsNum`.

This is a pure local rename. It touches every use inside the block: the list declaration, the two add calls, the size check, `setData`, and the delegate argument. I'm not restructuring the split logic, because that would go beyond a naming cleanup. I should still check that no other `openImgList` in the class is meant to be distinct. A test, if any, would only confirm that the comma-separated, single and empty inputs still give the same photo visibility and data.